Several utility classes carry thin forwarding wrappers and duplicate aliases whose only job is to call the real implementation elsewhere, such as manifest hashing helpers, state-creation aliases, path parsing and locale normalization. They blur which method is canonical. Callers should use the real methods directly, and the redundant entry points should go.

In ReflectionUtil, hashHex and copyHashed do nothing but forward to ManifestChecks.hashHex and ManifestChecks.copyHashed. They are the only reason the class imports IOException, InputStream and OutputStream. The same pattern shows up elsewhere: Continuations wraps ManifestChecks.computeContentId and has two aliases for constructing MutableState, ContextKeys.parsePath forwards to ManifestChecks, LocaleUtil.normalize duplicates normalizeLanguage, and StringUtils.normalize just calls trim. Each one is a second name for a single behaviour.

I'm deleting the wrappers and leaving the implementations where they are, rather than moving logic around or deprecating the aliases first. Any call site that still uses a removed name has to be pointed at the canonical method. SpeechUtterancePlayer needs to switch to normalizeLanguage, and ContextKeys needs to call ManifestChecks.parsePath internally. The now-unused imports should be dropped. Other callers of hashHex, copyHashed and the rest probably exist in files I still need to check, and the compiler will catch any I miss. Behaviour should stay identical, so the existing tests for voice matching and path resolution are the main thing to confirm.